The quick-reply input in QuickReplyView does needless work while the keyboard is open. Its layout listeners compare the input field's layout-params height against the new height, so they call setMaxHeight on every layout pass even when nothing changed. The drawer lock is also re-applied every pass. Both should update only when the value actually differs, so the screen stops churning through relayouts.

In QuickReplyView's keyboard and panel listeners I compute a new height, from reCalculateDisplayHeight or a passed-in height, and guard the call to etInput.setMaxHeight with a check against etInput.getLayoutParams().height. That guard compares the wrong property. Layout params height is not what setMaxHeight changes, so the comparison almost never matches the target. setMaxHeight then runs each time the listener fires, and that probably asks for another layout, which fires the listener again. The fix is to compare against etInput.getMaxHeight(), the value I am actually setting. I could drop the guard entirely, but keeping it with the right getter avoids redundant relayouts. getMaxHeight depends on the API level, so I should confirm the project's minimum supports it.

The same listener calls ContentActivity.setEnableMenu on every pass. setDrawerLockMode should also only run when the left or right lock mode differs from the target. A test should check that repeated layout passes with an unchanged height do not call setMaxHeight again, and that the drawer mode is set only when it changes.